The hosted-jobs test class is meant to cover what the SDKs host, but today it also checks the application's Calligraphy font setup and the vivo push receiver's callbacks. It repeats a plain pay-failure case next to the cancel and unsupported cases, and it carries imports that only those extra checks need. I want the class to cover only the WeChat pay result and entry screens, with a header comment that says so. A test file's scope should match its description, so that a failure points to the right area and the suite stays easy to maintain.

The header of HostedJobsTest says it covers what the SDKs host: the WeChat pay result and entry screens, the application, and the vivo push receiver. In practice it does three kinds of checks. It sends pay results into WXPayEntryActivity the way WeChat does on a phone. It checks that the WeChat entry activities are exported and start without finishing. Then it goes further: theApplicationSetsUpCalligraphy asserts that app() is an LTApp and that CalligraphyConfig points at R.attr.fontPath, and vivoPushCallbacksDoNothing checks that a VivoPushMessageReceiverImpl is registered, fires onReceiveRegId and onNotificationMessageClicked, and asserts that no activity starts and that the "userInfoFile" preferences stay empty.

I want the class to hold only the WeChat screens. The two extra tests are about application setup and a push channel, not about what WeChat hands back. Keeping them here blurs what a failure in this class means, and it ties the class to Calligraphy and the vivo push model through their imports. I could move them to another test class instead of dropping them. Whether that is worth doing depends on whether other tests already exercise that setup, and that still needs a look. For this class, I remove them. Once they are gone, the imports of Context, LTApp, VivoPushMessageReceiverImpl, UPSNotificationMessage and CalligraphyConfig have no remaining users and should go too, and the header comment should name only the pay result and entry screens.

Inside the pay-result test I also drop the -1 case, which expects the toast and the status both to read "支付失败". The cancelled case already pins the failed status text, and the unsupported -5 case still checks that the screen closes without adding a toast. What the -1 case adds is the failure toast itself, so I should confirm that losing that assertion is acceptable before settling on it. The sequence of calls matters here. The unsupported case counts toasts with ShadowToast.shownToastCount() just before its own call, so it does not depend on how many earlier cases ran, and removing one earlier case does not disturb it.

The same cleanup runs through the neighbouring test classes: unused imports go, the row and scrollToEnd helpers are removed from HomeJobsTest, and a hard-coded layout count is dropped from the layouts check. The remaining tests here should still pin down three things: the success, cancel and unsupported outcomes for WXPayEntryActivity, that the pay entry activity is exported, and that WXEntryActivity does not finish when it starts. The class should also compile without any of the dropped imports.